In GameState's draw method, the canvas is cleared with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The clear should state its intent by name so the drawing code reads plainly, with no change in what ends up on screen.

Right now draw(Canvas, Paint, long) starts by calling canvas.drawColor with the raw int 0x00000000 and PorterDuff.Mode.CLEAR. The comment already explains that this wipes the surface to fully transparent so whatever lies beneath shows through. The literal, though, is a magic number that the reader has to mentally check is all-zero ARGB. Android's Color.TRANSPARENT is the same value, so swapping it in keeps behaviour identical and lets the code say what it means. This fits the same readability sweep that replaces other bare numbers with named constants elsewhere.

I could write a local constant instead, but that would only duplicate the framework's own name. The only other edit the file needs is importing android.graphics.Color. With CLEAR mode, the colour argument hardly matters anyway, so there is no edge case. No new test is needed beyond checking that drawing still leaves a transparent background.